The conference screen strategies still rely on the nested screen-state types in the ConferenceScreenInteractor domain API and on function-style device feature checks. Both have been reworked, so the strategies no longer compile. The wanted outcome is that the full-screen, tiles and scene strategies build and emit the state types from the shared model package, with unchanged behaviour.

AbstractFullScreenStrategy imports FullScreenState as a nested type of ConferenceScreenInteractor. It computes isScreenShareOverlayNeed by calling isHdmiInSupported() and isUvcCameraSupported() on DeviceFeaturesProvider. The screen state types now live under the api model package as ConferenceScreen.FullConferenceScreenState. The provider apparently exposes the two checks as properties. So the old import and the call syntax both break the build. I'll import the new type under the alias FullScreenState. That keeps the `screen: SharedFlow<FullScreenState>` declaration and the rest of the class unchanged, and avoids renaming it everywhere. The overlay check just drops the parentheses; its logic stays the negation of "HDMI-in or UVC supported".

The tiles strategy and SceneScreenStrategyImpl need the same overlay fix. The tiles screen flow also becomes non-nullable. The scene code must follow the renamed participant fields, and UpdateDisplayedEndpointsInteractor now takes a ConferenceScreen flow. A test should check that isScreenShareOverlayNeed is true only when neither feature is supported, and that the screen flow replays the latest state.